On a group's info screen, turning the no-disturb switch on does nothing. The group's message setting never reaches the IM service, and the UI callback is never answered. Toggling it should set the group to muted (or back to all messages) on the IM cloud and report the result to the screen.

Right now `setGroupMessageOption` in `YXGroupOperation` has an empty body. The `dnd` flag and the callback are ignored. The group info screen calls it and then probably keeps waiting, with a progress dialog showing, for a response that never comes. Groups here are teams on the NIM service, so I'll call `TeamService.muteTeam`. I pass `TeamMessageNotifyTypeEnum.Mute` when `dnd` is true and `All` when it is false. That covers both directions of the switch instead of only muting. `dnd` becomes final so the anonymous callback can capture it.

On success I answer with an `SLDResponse` that uses the existing-style code "0X000012" and carries the boolean. That way the caller can set the toggle state from what was actually applied. Both `onFailed` and `onException` map to `callback.onException` with a message, and each path checks for a null callback, while `onException` also checks for a null throwable.

A test should open the group info for seeded group g1 and click the no-disturb toggle. It should then check that the dialog closes and the toggle ends up checked.